Several test classes each carry their own copy of the same two checks. One confirms that a tapped link opened the common web container, then reads the address its web view loaded. The other scrolls a pull-to-refresh list to an end and drags it past the footer or header. NewsTest has a private webUrl helper, WebPagesTest has a private loadedUrl, ProductInfoTest inlines the check, and FindShopsTest and MyOrdersTest each hand-roll the drag. The test suite should share one definition of each so the tests read alike and a fix only needs to be made in one place.

NewsTest currently checks the web container in two ways. The announcement test calls next(home), asserts the class is CommonWebViewActivity, and reads getLastLoadedUrl from the shadow of the WebView found at R.id.web_view_id. The ticker tests call a private webUrl(from), which does the same steps but takes the launching activity instead of the opened one. WebPagesTest has a private static loadedUrl(Activity web) that takes the opened activity. ProductInfoTest writes the steps out inline. These are three spellings of one assertion.

The shared home for this is the common base class AppTest, which BrowseTest extends and WebPagesTest extends directly, so every one of these tests inherits from it. I am putting a protected static loadedUrl(Activity web) there and keeping the WebPagesTest signature rather than webUrl(from). Taking the opened activity keeps the step that launches the page visible at each call site as next(...). It also makes loadedUrl usable when the web activity is reached some other way than next. Then NewsTest's webUrl can go, and so can its WebView and CommonWebViewActivity imports. The class assertion now lives in the helper, so each call still fails clearly if a link opens the wrong screen.

NewsTest itself has four ticker assertions. Each becomes loadedUrl(next(retail)) or loadedUrl(next(home)), and the announcement test shrinks to one line. WebPagesTest loses its private copy. ProductInfoTest's comment-page check calls the shared helper and drops its CommonWebViewActivity import. I should look at whether ProductInfoTest still needs its WebView import for anything else before removing it.

While I am in AppTest, I am also moving the pull-to-refresh drag up as a protected drag(PullToRefreshListView, boolean up), taken from FindShopsTest's version. That version scrolls to the last or first row and then starts the gesture near the bottom or top edge based on the list's height. MyOrdersTest's loop used fixed coordinates from 300 down to 0. It changes to drag(pull, true), so the gesture now depends on the measured height rather than those numbers. It still needs the same item count afterward, 11 after the drag. AppTest needs new imports for SystemClock, MotionEvent, ListView, PullToRefreshListView, WebView, R and CommonWebViewActivity, plus static assertEquals and assertFalse. The existing fully qualified assertFalse in noSpinnerLeft can use the import. WebPagesTest also has a stray doc comment with no member under it, which I will drop.

Test behaviour itself should not change. Every expected URL, whether an exact match or a prefix, stays the same, and the helper still fails if the opened screen is not CommonWebViewActivity. The existing tests passing unchanged is the check.